A signed or encrypted part path hangs when a namespace prefix also appears inside its own namespace URI, for example xmlns:urn="urn:test". Comparing such a path against an element never returns. It should finish and match the element correctly, so that these policies work.

Right now the loop over the namespace table replaces the prefix of each "prefix:" occurrence in path with "{uri}", keeping the colon, and then searches the whole string again from the start. The comment claims the loop always ends because the prefix is removed. That only holds if the inserted URI never contains "prefix:" itself. With prefix "urn" mapped to "urn:test", every replacement puts a fresh "urn:" back into the string, so indexOf keeps finding it and the loop never stops. I'll track a start position and resume each search just after the inserted replacement, at i plus the replacement length. Each occurrence then gets expanded exactly once, whatever the URI contains.

Other prefixes are still processed in later outer iterations, and their search starts from 0. So a URI inserted for one prefix could probably still be rewritten if it contains another prefix's "name:". I am not changing that here. The comment needs updating to match. A test with a timeout should build a part whose path uses the urn prefix mapped to urn:test, then assert that equalsURI matches the parsed element.